Parsing the broadcast feed crashes when a group has an empty BroadcastMessages element, because that element comes back as text instead of an object. Such groups should load normally with no messages, so one empty group cannot break the whole broadcast list.

Right now the parser chains optJSONObject("BroadcastMessages") straight into optJSONArray("BroadcastMessage"). When the converted XML has an empty BroadcastMessages element, that value is a string rather than an object. optJSONObject then returns null, and the chained call throws a NullPointerException. The fallback for a single message runs whenever messageJsonArray is null. It calls getJSONObject("BroadcastMessages"), which would also fail for the string case. So I keep the BroadcastMessages object in its own variable, take the array only when that object is non-null, and enter the single-message branch only when the object exists but holds no array.

The result is a broadcast with an empty message list. BroadcastDTO prints get(0).getMessageText() when it merges into an existing position, so that print has to check the list size first. Whatever builds the list after this block probably needs a look for the same null array. A test should parse a group with an empty BroadcastMessages element and check that there are no messages and no exception. It should also cover the single-message and multi-message cases.